When an interstitial ad's image is already on disk, for example left by an earlier run or by another ad system sharing the sequence folder, the ad is never treated as ready. No success is reported and the image path stays unset. A cached image should make the ad ready at once.

Right now, when BBFileUtil.checkFile(saveFile) finds the image already present, the loading path only sets item.isRead. It leaves localImagePath and loadSuccess to ImageDownloadListener, which only runs after a download. So an ad whose image survived from an earlier process, or one whose update time changed while it kept the same image, never gets a localImagePath and never fires callback.loadSuccess. The ad looks unready even though the file is right there. I'll make the existing-file branch do what the listener does for a fresh download: set localImagePath to saveFile, keep isRead, call saveAdList() and report callback?.loadSuccess(TAG, ""). Skipping the download entirely is better than forcing a re-download, which would waste bandwidth and could collide with other users of the shared folder.

The second place that checks the file, further down in the refresh path, should also set localImagePath when the file exists. It keeps isRead as before and should not report success there. The comment on ImageDownloadListener no longer holds once it stops being the only place that reports loadSuccess, so it needs rewording. For the test, I'll load an ad, simulate a new process, serve the same ad with a changed update time and the same image, wait for loadSuccess, and assert that getCurrentAd().getLocalImagePath() equals the file in that ad's sequence folder.